The routing tests cover only job 3 (opening a deep link or a push notification) and job 4 (updating the app). Two entry-point jobs have no coverage. Job 1: tapping the launch ad, the VIP offer on the splash screen, should open the VIP product the app falls back to, with its "立即开通" offer. Job 2: after the privacy policy is updated, the main screen should ask for consent again, naming the user agreement and the privacy policy once each, and agreeing should store the policy version. Both flows run on every start, so a silent regression in either would hurt users and go unnoticed.

The routing test class covers two jobs today: job 3, with deep links and push notifications, and job 4, with the update checks, which show UpdateDialog and CommonStrongTipsDialog. The class comment names only those two. I want jobs 1 and 2 in the same class, because both start at an app entry point just like the existing tests. The class comment has to name all four jobs.

For job 1 I follow the existing Device-based tests. I log in a fresh, refreshed user with TestSession.logInRefreshed and freshPhone("139"), launch the device, and run until btn_splash_tips is shown, then tap it. The splash screen and the ad are asynchronous. So after the tap I run the device until the top activity is VipDetailActivity and vip_detail_renew_tv is a TextView reading "立即开通". Only then do I assert both facts. The assert message carries device.top and device.texts(), so a failure shows where the ad actually landed. The screenshots go to a "launch-ad" folder under screenshot.dir, like the other device tests, and the device is closed in a finally block.

Job 2 is harder to reach. MainActivity asks for consent again only when the stored privacy version is stale. It probably also skips the dialog on the start where the user first agreed, which TApplication tracks in the private flag isNotAgreePermissionThisStart. In the test, TestSession.logIn stores consent after the application has already come up, so that flag would still say "this start" and the dialog would never appear. I considered adding a test-only setter to TApplication. I prefer a reflective write of false to simulate a later start, with a comment explaining why, and no production change. I also clear KEY_PRIVACY_VERSION through LocalRemark.remark("") so the stored version looks outdated.

Once MainActivity is open, I wait for PermissionUpdateDialog. Then I check that tv_dialog_permission_desc contains the sentence naming 《用户协议》 and 《隐私政策》, in one exact string. A missing policy name fails that check, which matters because the job asks for each policy to be named once. Next I tick cb_dialog_permission, since allowing without it probably does nothing, and tap tv_dialog_permission_allow. Finally I assert that the stored version is "1". That value depends on what the stub server reports for the policy version, and I still need to confirm it there.

The points to pin down are these: the ad's real destination and its offer text, the consent prompt's wording, and that agreeing persists the version. A green test would not prove the dialog's dismissal. The tests need the R, CheckBox, TextView, TApplication, LocalRemark, VipDetailActivity and PermissionUpdateDialog imports. The stub server probably needs matching fixtures for the ad and the VIP detail, which I have to check.